Several call sites still build their own small single-purpose callback objects: the controls view's insets listener, the QR scan page's camera-permission callback, and the camera bridge's permission-result callback. Meanwhile the shared task dispatcher already has kind-selected branches for this kind of work. Its interfaces and casts also use type and field names that have drifted from the names the rest of the code now uses. I want these call sites served by the shared dispatcher, with its type names brought in line. There should be one place to read and maintain, and no references to stale names.

Today TaskDispatcher wraps one target plus a kind byte. Its handle, createInstance, invoke and shutdown methods switch on that byte and cast the target to whatever that branch expects. A wrong pairing fails with ClassCastException, as the class comment says. Some methods ignore the kind entirely. dispatch always casts the target to PlayerListenerAdapter and hands the event to the owner's executor with a DispatchRunnable rather than running it inline. The casts and the implemented interfaces still refer to CompletionCallback, StateSetter, DispatchEvent, ListenerOwner, CameraAction, ListenerRegistry, WrapperNode and CameraAvailabilityFetcher, and the completer code writes a field called deferred. These no longer match the names the surrounding code uses for those types and that field, so the class needs to follow them.

The need comes from the callers. CameraControlsView creates a ControlsInsetsListener with kind 6. DeviceQrScanActivity registers a QrCameraPermissionCallback. CameraBridgeActivity passes a BridgeResultCallback with kind 5. I could keep those classes and only rename the types inside them. But the dispatcher already carries kind-specific branches for these targets; for example, the default branch casts to CameraBridgeActivity and an activity result. Pointing the callers at new TaskDispatcher instances with kinds 6, 2 and 5 keeps the behaviour in one switch. The cost is that the kind byte becomes the only thing tying a call site to its branch. For that reason the class must implement every interface those callers need. That includes the result-handling and state-store contracts under their current names, alongside InsetsListener.

I want behaviour to stay the same across the renames. The activity-result branch still calls getClass on the action first, so a null result throws before suppressAutoFinish is cleared. addListener still updates only the counter under registry.lock and registers the provider after releasing it. Case 19 still visits the wrapper's inner list. The camera-presence branch still posts a DeferredAction on the source's executor with kind 22. In the completer path, the inner DeferredValue must be stored as cancellationFuture before the WeakCancelableFuture is built and assigned. Otherwise something observing the completer might see the future without its cancellation partner.

Beyond the three callers, every other reference to the old type names and to the deferred field needs a look. The same goes for the old per-purpose callback classes, which can probably go once nothing refers to them. Any other construction site whose kind byte must line up with a dispatcher branch also needs checking.

A test should construct the dispatcher the way each caller does and confirm each reaches the intended branch. Kind 6 should deliver insets to the controls view. Kind 2 should deliver the QR permission result. Kind 5 should deliver the bridge activity result, with a null result throwing before any state changes. A test should also confirm that a mismatched target still throws ClassCastException rather than silently misbehaving.